The scroll observable depends on a main-thread check written as an extension call on the observer, `observer.checkMainThread()`. That form probably does not resolve against the shared helper. Subscribing off the main thread still has to report the error to the observer and attach no listener.

Today `subscribeActual` guards everything with `observer.checkMainThread()` before it builds a `ScrollEventListener`, passes it to `onSubscribe` and attaches it. That extension-style call depends on a local helper that probably no longer exists or no longer fits. rxbinding3 already has a helper that does exactly this job in `com.jakewharton.rxbinding3.internal.checkMainThread`. It takes the observer as a plain argument, and it probably reports the error through `onSubscribe` and `onError` and returns false when called off the main thread. I plan to import it and call `checkMainThread(observer)` instead of writing my own, so the semantics match the library's other bindings.

The risk is that the helper sits in an internal package and could change between versions, so the dependency version needs a look. Any local extension that is left behind should be deleted, and other call sites in the project that use it need updating. A test should subscribe from a background thread and assert that the observer gets an error and that no listener is attached. A second test should subscribe on the main thread and confirm that scroll events are delivered.